The hint tutorial on the line-connect (chain) board no longer builds. The shared guide, board, asset and tutorial-helper code it relies on has been renamed, but the hint guide still uses the old names. I want the hint guide to work again with the current API and behave exactly as before. It should move the gesture sprite across the hinted cells, draw it while hints exist, and apply the hinted move only when the player's path is the right length. Tutorials on that board are broken until this is fixed.

HintGuide reads the current tutorial step through `helper.getCurrentStep()` to get `hintCells` and `hintTargets`. It places the gesture sprite using `StateGame.boardOffset`. When a hint is accepted it calls `game.touchDragged2(cell)`, and it checks `helper.isComplete()` to decide whether to start the next hint. Its parent, GuideTable, now reads the same data through `helper.getData()`, offsets by `StateGame.BOARD_ORIGIN`, and uses `board.width` with `Cell.column`/`row`. So HintGuide is the piece still on the old vocabulary. The ChainBoard side of the same rename probably replaces `touchDragged2` with `onCellReleased` and the helper's completion check with `isDone()`. I still need to confirm both against those classes.

I'll update HintGuide to the current names and not add compatibility aliases. Keeping old and new names side by side in the helper and board would leave two ways to do one thing, and GuideTable has already moved over. The sprite asset is now referenced as `Assets.uiGensture`. The spelling looks odd, so I need to check what Assets actually exposes, and whether GuideTable's own `drawHint` uses the same name.

Behaviour should stay the same. Cell indexes stay row-major and are split with `game.board.width`. The sprite is offset by (0.05, 0.2) of a 65-pixel cell. The first cell places the sprite directly and later cells are reached by tweens. In `acceptCell`, the move is applied only when `hintTargets.length` equals the chain's `path.size()`, then `advance()` runs, and a new hint starts only if the helper isn't done. Empty `hintCells` still means nothing is drawn. A test should pin down the sprite's computed position for a known index and board width. It should also check that `acceptCell` applies the move only at the matching path length and stops starting hints after the last step.